Our response parsers compare return codes against a bare 0 and set operational code 2 on a JSON failure. Readers must guess what these numbers mean, and a typo or mismatch goes unnoticed. The success and error checks in the user profile parser should name their meaning, consistent with every other parser.

Right now the user profile parser reads content only when getReturnCode() equals 0, and it calls setOperationalCode(2) when a JSONException is thrown. The listener is always notified in the finally block. The 0 and the 2 are magic numbers, and the same literals are repeated across every parser, the base OPResponseParser and OPActivity. I want named success and error values on OPOperationalResult, since that class already owns the codes. These are not request codes, so they don't belong with the OPConstants that OPActivity uses for those. The values must stay 0 and 2 so behaviour is unchanged, including the activity's check that any nonzero operational code is a network error.

The other parsers, the base parser and OPActivity's request-code cases need the same treatment at the same time, otherwise the codebase ends up mixing literals and names. Comments that still say "return code 0" or "code 2" are now stale, though still accurate. A test should pin down that a malformed body yields the error code while valid data yields success with the bean in the bundle.